A deferred-evaluation closure that reads last() gives the wrong count when the focus comes from a filter on a local variable that changes later. In `for $v in (3, 2) return (1, 2, 2, 3)[. = $v]`, a closure made for 3 must still see last() as 1 after $v moves on.

When `makeClosure` captures an expression that calls last(), the value comes from `getLength()` on the captured focus iterator. For a filtered sequence, the length is probably worked out by re-running a copy of the filter, and that copy reads the local variable from the live context. If `$v` has changed from 3 to 2 by the time the closure is read, the predicate matches two items instead of one, so last() is wrong. The closure has to fix its view of the variables at the point it is made. Working out the length eagerly on every `makeClosure` would avoid this, but it costs a full pass even when last() is never read, so I would rather have the closure keep the bindings it was made with.

The test builds a `FocusTrackingIterator` over `fe(...)` with a `gc(dot(), EQUALS, ref(...))` predicate and `$v` set to 3. It advances once, makes a closure whose item is the current iterator's length, sets `$v` to 2, and expects "1". Copies of filter, path, for-each, tail and axis iterators probably need the same check when they count items.